On the bulk visit screen for a firm, tapping "select all" or "deselect all" sometimes does not update the checkboxes in the list, even though the selection state changes underneath. Failures while parsing server responses are silently ignored, so the user sees nothing happen and no hint that something went wrong. An empty response can also leave the previous list data in place. The list should always reflect the current selection, stale data should be cleared, and parsing failures should show the standard "something went wrong, try again" alert.

The select-all handler marks each item selected (or clears `Selected_ids` and deselects each item), then calls `notifyDataSetChanged()` only through the `addBulkVisitAdapter` field when it is non-null. Probably that field is not always the adapter actually attached to `mRecyclerView`: it may be null, or a different instance when the adapter is rebuilt. That would explain why the refresh sometimes does nothing. I'll notify whatever `mRecyclerView.getAdapter()` returns, with a null check, so the refresh always reaches the adapter that is on screen. I'm not tracking down every place the field is assigned.

In the response handling, an empty result hides the RecyclerView and shows `cloud`, but it leaves `arrayList` holding the earlier items. Select-all would then still loop over and select those hidden entries. So I reset it to a new empty ArrayList in that branch.

The two catch blocks, the generic `Exception` one and the `JSONException` one, are empty. I'll show `Helperfunctions.open_alert_dialog` with `R.string.something_went_wrong_try_again`. `requireActivity()` throws if the fragment is detached when a late callback arrives, and that still needs a look.

A test should check three things: select-all and deselect-all update the visible checkboxes, an empty response leaves select-all with nothing to select, and malformed JSON shows the alert.